The screens and dialogs (MatchDiaSel, AccDiaSel, the activities and fragments) no longer compile against their base classes, which now expect the layout id as an overridable property rather than an overridden getter. Callers also break on the match param's avatar frame access and on untyped LiveEventBus lookups. Each class should build again and still inflate the same layout as before.

Today every subclass takes a private constructor parameter for the layout id and overrides getLayoutResId() to return it. The base classes (BaseDiaSel, BaseRtcActSel, BaseFragSel) now declare the layout id as an abstract property, so those getter overrides no longer match anything. The simplest fix is to promote the constructor parameter to an override val named layoutResId and drop the getter. That keeps the @JvmOverloads constructors, the default layouts and any @LayoutRes annotations as they are, and it avoids adding a separate property that just forwards to the private field. In MatchDiaSel I also need two smaller edits. The avatar frame is now reached through getAvatarFrame() instead of property syntax, probably because of how that param class now exposes it. LiveEventBus.get also needs an explicit type argument, since Kotlin cannot infer one when the observer ignores the value; Any is enough here.

The same edit applies to every subclass of these bases, including ones I haven't opened yet, so I'll sweep the project for any remaining getLayoutResId overrides. A quick check should confirm that a dialog built with the default constructor still inflates its default layout, and that one built with a custom id uses that id.